Several methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with the same behaviour and exceptions as today.

In this class, the Wi-Fi lookup checks mWifi.isConnected(), fetches the WifiManager, assigns getConnectionInfo() to a WifiInfo local and returns it, and otherwise returns null. getDHCPInfos() does the same with a DhcpInfo local inside a try block whose catch returns null. Neither local is read again, so each exists only to be returned. I fold each one into a direct return. The null return on the not-connected path and the exception-to-null catch stay as they are. The same pattern shows up in the serializer read in RouterCommunicationManager, the Gson map in UserPreferencesDAO and the interceptor's execute call, so I clean those up in the same pass.

Direct returns don't change evaluation order or which exception the try block catches, because the call still runs inside it. The calling methods stay the same. There's nothing new for a test to cover. Existing behaviour, such as null when Wi-Fi is disconnected or when getDhcpInfo throws, should keep passing unchanged.